The request-body parameters on the Kroraina service methods (template list, video history, image detection, video synthesis) need clear, descriptive names. Callers should pass each body by that name, so calls stay correct and easy to read as the service interface changes.

Right now the photo-choose contract passes request bodies to `detectImage`, `synthesisVideo` and `getTemplateList` by position. The photo-dance detail contract calls `getVideoHistoryList` with a named argument called `parameter`. The service parameters are probably being renamed from that generic form to type-specific names like `mTemplateListParameter`, `mDetectImageParameter` and `mSynthesisVideoParameter`. Any call that still uses `parameter =` would stop compiling. The positional calls would still compile only while the body stays the only or first argument, and I'd rather not depend on that.

So I'm switching every call site to the new named arguments. That is cheaper than adding overloads and makes the intent plain. The argument values stay the same: `DetectImageParameter(imgUrl)`, `TemplateListParameter(page, 10)`, and the `SynthesisVideoParameter` built from `imgUrl`, template id and `imgRatio`. Other callers of these service methods still need a look so every one matches. The build compiling is the main check, plus a request test confirming each body is still sent unchanged.